The post code section mapper is out of step with the rest of the mappers. When the validator mapper returns null for an entry, that null stays in the validators list and reaches the text field component. The mapper also no longer lines up with the current post code view data and text field component parameters. Null validator results should be dropped, and the post code should still reach the field, so the form renders and validates cleanly.

Right now `PostCodeSectionMapper` builds `validators` with `map` followed by a redundant `toList()`, so any null result from `validatorsItemMapper` stays in the list. `errors` in the same constructor already uses `mapNotNull`. The text field component's validators are copied from `postcodeVD.validators`, so those nulls reach the compose field too. I'll switch to `mapNotNull`, which matches `errors` and the other section mappers being brought in line. A missing validators list still stays null because of the safe call, and `postcodeVD.validators?.toList()` keeps passing null through.

The raw `section.postcode` currently goes into `postCodeCandidate` on the view data and into `postcode` on `TextFieldComponentVD`, with `weight = 1f` and `isRequired = true`. The constructors probably now expect the post code as the view data's `value` and as the component's `placeholder`, with `unitRatio` in place of `weight`, and no longer take `isRequired`. I still need to check what the component does about required-ness when `isRequired` isn't passed, and update the comment to match. The field's value still comes from `placeholderText.orEmpty()`, and a null post code still becomes an empty placeholder. A test should check that a null validator result is dropped, that a null validators list stays null, and that the post code and placeholder text land in the right fields.